The medal share card is rendered into a bitmap from a Timer's background thread about two seconds after loading. Views must only be touched on the main thread, so the capture can fail or produce a broken image. Sharing should draw the card on the main thread instead.

Today the TimerTask's run() calls viewToBitmap(pictureLayout) and sets bitmapReady directly. The comment already notes that run() executes on the Timer's own thread, so the layout is drawn off the main thread. Android views aren't thread-safe, so drawing pictureLayout there races with layout and image loading on the UI thread. It can also crash or yield a half-drawn picture. The holiday and leaderboard share screens have the same pattern and get the same fix.

I'll keep the Timer and its two-second delay, and wrap the body in runOnUiThread. That keeps the timing and the bitmapReady guard semantics. bitmapReady is still set only after shareBitmap is assigned, and both now happen on the main thread. I'll leave the one-Timer-per-successful-load behaviour for now and update the comment to say the drawing is posted to the main thread. A test should swap in a background drawable on ll_generate_picture that records the thread it's drawn on, wait past the delay, and assert that the only thread seen is the test's main thread.